The workout review screen is broken: when the component injects WorkoutReviewFragment it sets nothing, so the fragment's presenter stays null, and saving a review after a workout fails. The fragment needs a working WorkoutReviewPresenter, wired through to saving the review, so users can submit reviews. While touching the component, the synchronization screens (SynchronizationBaseActivity and SynchronizationActivity) should stop writing their presenter field directly from the component and go through the same injection path their members injector already offers. Behaviour of the sync screens should otherwise stay the same.

Today the component's inject method for WorkoutReviewFragment has an empty body, under a doc comment claiming these fragments declare no injected members. That no longer holds. The fragment's base class, BaseWorkoutReviewFragment, has a presenter that WorkoutReviewMembersInjector.injectPresenter sets, but nothing calls it, so the fragment runs with a null presenter. The two synchronization inject methods do the opposite: they assign activity.presenter themselves instead of using SynchronizationActivityMembersInjector.injectPresenter. That works, but the component then depends on the field's name and visibility, which the injector classes are meant to hide.

For the review screen I need a full chain. The presenter takes a SaveWorkoutReviewUseCase, which takes a WorkoutReviewRepository, which takes a remote data source and a local data source. I'll follow the pattern the component already uses: private factory methods, with the remote data source and the repository held in singleton providers, so every review screen shares one repository and one remote source. The remote source is built from cacheDataSourceProvider, like the other remote sources here. The use case and presenter are created fresh on each injection, so each fragment gets its own presenter. The local data source has no binding yet and goes through missingBinding("local.WorkoutReviewLocalDataSource"). That needs a look before this ships: until it has a real binding, building the repository will probably still fail at runtime, and then review injection fails too.

I could write fragment.presenter directly in the new inject method, as the sync methods do now. But I'd rather move all three onto the static injectPresenter helpers, so the component never touches fields. Their members injector classes are also gaining Provider-based constructors and injectMembers, so one injector object works outside the component too. SingleWorkoutFragment keeps its empty inject method. Its doc comment has to become singular, since it now covers only that fragment. Both sync inject methods pass through SynchronizationActivityMembersInjector, whose type parameter is SynchronizationBaseActivity. That is fine as long as SynchronizationActivity extends that base, which I should confirm.

A test should inject a WorkoutReviewFragment and assert that its presenter is non-null and wraps a SaveWorkoutReviewUseCase. It should also check that two injections return the same repository but different presenter instances. For sync, both activity types should still end up with a presenter after injection, so the move to the helper changes nothing. Once the local binding exists, a test that saves a review end to end would show the whole chain resolves.